In the yellow grass depths biome, three spawn entries that should be hostile (the ones for f_20558_, f_20566_ and f_20458_) are registered under the creature category. They take a share of the passive spawn pool, so the weight-20 f_20549_ entry and the other passive mobs spawn less often than intended. The hostile mobs also probably ignore the usual monster spawn rules. These three should spawn as monsters with their current weights and group sizes. The weight comment above the spawn list should match the new creature and monster pool totals.

The spawn builder adds a long run of CREATURE entries, and in the middle of it sit f_20558_ (weight 10, groups 1–2), f_20566_ (weight 1, group 1) and f_20458_ (weight 6, groups 1–2). The comment already admits that these share the creature pool. By its count that pool sums to 65, so f_20549_ gets only 20 in 65, about 31%. The monster pool holds just 9+11+1 = 21. These three look like hostile mobs placed in the wrong category. The likely cause is a copy of the line above with only the entity changed.

The fix is to change the MobCategory on those three m_48376_ calls from CREATURE to MONSTER. I keep the weights and the min and max counts. I could also delete them, or move them next to the existing monster entries. Deleting them would drop mobs the biome is meant to have. Moving them would only change their place in the code, and the category alone decides which pool an entry joins, so I leave them where they are. The category change matters beyond the weights. Spawning probably treats MONSTER differently from CREATURE, through light checks, the peaceful setting and despawn behavior. That still needs a look in how the spawn settings are used, but those rules are most likely what the biome wants for these mobs.

The arithmetic needs checking so the comment stays honest. Taking 10+1+6 = 17 out of the creature pool leaves 48, so f_20549_ rises to 20 in 48, about 42%. The monster pool grows from 21 by the same 17 to 38, which I write out as 9+11+10+1+6+1. The old wording calls the three CREATURE entries, which will no longer be true, so I rewrite the comment to give only the two totals and the new share.

Nothing else in the biome depends on these entries as far as this method goes. I should still check that no other monster-category registration already covers these entity types, since that would count them twice. A test should build the biome's MobSpawnSettings and check several things. The three entity types should appear only in the MONSTER list, with weights 10, 1 and 6 and unchanged group sizes. The CREATURE weights should sum to 48 and the MONSTER weights to 38. f_20549_ should keep its weight of 20.